The generated main frames (the customer-info frame and its sibling frames) keep single-use local variables in the tree selection listener, in the code that selects and expands a node, and in the file-loading path. Tidy these so the code reads more directly, keeping behaviour the same across all frames.

Right now the selection listener stores node.getUserObject() in a local nodeInfo only to pass it straight to handleSelection. The node-selection code builds a TreePath into a local path just to hand it to elementTree.setSelectionPath. The load routine creates a CustomerReader in a local reader only to call loadFromFile(filepath, document). None of these locals is used again, so inlining them is purely cosmetic. The order of calls stays the same. The null-node guard still returns before getUserObject is called, and setSelectionPath still runs before expandPath.

I am leaving the second new TreePath(sel_node.getPath()) in expandPath alone rather than sharing one path object. That keeps the edit minimal and matches the sibling frame's code. Argo_modelMainFrame gets the same three edits, with SalesRegionReader in place of CustomerReader, so the frames stay parallel. No new tests are needed. Existing checks that selecting a node and loading a file still work should be enough.